The post director list crashes when it shows a record that has no broker or no referral, where the name comes back null rather than empty. Binding such a row throws before the list can draw it, so the whole screen fails for what is a normal case: many records have only one of the two, or neither. The list should bind every record. A missing or blank broker name should hide the broker details, and the same goes for the referral name. Rows where both names are filled in should look as they do now.

In onBindViewHolder the adapter reads broker_nm and reffral_nm, probably from the item's getBroker() and getReferal(). It then prints getBroker().length() and getReferal().length() as debug output. That alone throws a NullPointerException when either value is null, and the existing comment admits it assumes they never are. The visibility conditions have the same fault. Each one calls equalsIgnoreCase(" ") and length() first and tests for null last, so the null test can never guard anything. Even without the debug lines, a null name would crash the first condition.

I'll drop the two length() debug prints, since they add nothing the nearby broker_nm and reffral_nm prints don't already show, and string concatenation prints null without trouble. In all three conditions I'll move the null check to the front so that && short-circuits before any method is called on the string. The rest of each condition keeps the same meaning: a single space or an empty string still counts as absent, and each branch still sets both visibilities so recycled holders don't carry over state. I'm not widening the blank test to other whitespace here. The final fallback branch should get a look to confirm it hides both sections when neither name is present, including the case where both are null.

A test should bind items where the broker is null and the referral is set, the reverse, both null, both " ", and both filled. Each should bind without an exception and set the expected VISIBLE/GONE pair. It should also rebind one holder from a both-filled item to a both-null item to check that recycling leaves no stale rows visible.